When I cancel the selected work order from its detail screen, the work list behind it rebuilds its rows from only the most recently loaded page instead of keeping what was already loaded. The list should keep exactly the rows it had and just drop the "selected" marker.

Right now each page response is parsed into the activity's `workBeans` field, which overwrites it. On an empty response, the field is cleared. When the `work_unselect` event arrives, `workNo` is reset to "" and the adapter gets `setData(workBeans, indexPage)` again. That field holds only the most recent page, not the whole list. So re-feeding it probably duplicates those rows, or replaces the list with one page, depending on how `setData` treats the page index. The row count after cancelling may not match what was shown.

Unselecting doesn't need new data at all, only a fresh selection state. I'll give `MyWorkAdapter` a `setWorkNo` that stores the value and calls `notifyDataSetChanged`, and the event handler will call that. Each page then goes into a local `pageBeans`, which also drives the "fewer than 20, no more data" check. The field stops being used as a cache, and the empty-response branch no longer clears it. The test should open the list, enter a detail from it, and cancel. It should then assert the row count is unchanged (3) and that `tv_item_work_select` is GONE on the affected row.